The workout repository contract is almost entirely untyped. Lookups return `Serializable?`, lists come back as `List<*>`, and the activity-type reads return `Enum<*>` or `Flow<*>`, so every caller has to cast to whatever it expects. A wrong cast only fails at runtime. The media, image and item streams also take parameters that no longer match how screens identify a workout inside a plan. Several reads that callers need, such as the workout's name, exercise audio file names, a workout with its exercises, and its blocks as a stream, are missing. The contract should state real types so the compiler catches mismatches.

Today `WorkoutRepository` describes almost nothing about its data. `loadWorkoutById`, `fetchWorkoutForUser`, the content-hash lookups and `findWorkoutByKey` all return `Serializable?`. `loadAllWorkouts` and `mapWorkoutsForUser` return `List<*>`. Three of the four observe methods emit `Flow<Serializable?>`. The KDoc even says callers cast to the concrete type they expect. Each consumer therefore carries its own assumption about what comes back, and nothing checks that assumption until the cast throws.

I want each read typed to what the implementation actually produces. `loadWorkoutById` returns `Workout?`, with a matching `getWorkoutFlow` that emits `Workout?`. `fetchWorkoutForUser` and `mapWorkoutsForUser` return `WorkoutWithExercises`. The content-hash reads return `ContentHash` wrapping the DTO list for their request: `WorkoutBlockDto`, `TrainingPlanDto`, `WorkoutDto` and `ExerciseDto`. The activity-type reads become `ExerciseType?` for the one-shot and `Flow<WorkoutActivityType>` for the stream. `loadAllWorkouts` and `clearWorkoutCache` return `List<String>`. The odd mix of names and return types on `removeWorkoutByKey` and `clearWorkoutCache` needs a second look from whoever owns the callers, but I type them to what they yield instead of keeping them `Unit` or untyped.

I deliberately leave the sync writes (`saveWorkouts`, `refreshWorkouts`) taking `List<*>`. They receive heterogeneous sync payloads. Giving each a distinct typed parameter would ripple through the sync layer, and that is more than this change needs. Instead, the implementation keeps only items of the type that write stores, for example `filterIsInstance<ExerciseDto>()` in `saveWorkouts`. The consequence is that items of any other type are dropped silently rather than failing. I update the interface KDoc to say exactly that, so nobody expects a cast error anymore.

The streaming signatures need reshaping as well as retyping:
- `observeWorkoutMedia` is keyed by `planId` and emits `List<WorkoutExternal>`.
- `observeWorkoutImages` takes a `joinId` and emits `WorkoutExternal?`.
- `observeWorkoutItems` depends on the `joinId` and the plan's days per week, not a plan id and position, and emits `WorkoutExternal`.

The join-id methods accept `User?` because callers feed the user flow straight in. The rule I document is that nothing is emitted while the user is null. Emitting a placeholder would push every collector into handling a fake item, so emitting nothing is the cleaner contract. I also rename `imagesConfig` to `provider` consistently.

The new reads are `getWorkoutName`, `getExerciseAudioFileNames`, `getWorkoutWithExercises` and `getWorkoutBlocksWithExerciseFlow`, the last returning a `PersistentList` of `WorkoutBlockWithExercises` so Compose callers get a stable collection. `WorkoutRepositoryImpl` has to be rewritten against every changed signature, and it will need the DTO, `ContentHash` and `WorkoutExternal` imports. The DAO queries it relies on use join-table and column names that probably need to match the actual schema, so I check those alongside. Every caller that currently casts, such as `WorkoutController` and interactors that read the user flow, probably needs its casts removed and its arguments switched to join ids and days.

Tests should pin down three things:
- A mixed `List<*>` passed to `saveWorkouts` persists only the `ExerciseDto` items and drops the rest without throwing.
- `observeWorkoutImages` and `observeWorkoutItems` emit nothing while the user is null and start emitting once a user arrives.
- `loadWorkoutById` returns null for an unknown id, and `loadWorkoutActivityType` returns null when no type is stored.